In the product print screen's connection-state handler, the comments on the failed and closed branches are swapped. The CONNECT_FAILED branch says "disconnected" and the CONNECT_CLOSED branch says "connection failed". This misleads anyone reading or changing the print connection logic, so each comment should describe its own state.

The state callback in ProductPrintActivity branches on PrintConstants values. On CONNECT_SUCCESS it shows the device name and sets qPrintType from the device settings. On CONNECT_FAILED it shows the not-connected text and resets qPrintType to 0. On CONNECT_CLOSED it sets the print state to -1, which also ends any connect wait in startPrint. The trailing Chinese comments on those last two branches are swapped: the failed branch is labelled 断开连接 (disconnected) and the closed branch is labelled 连接失败 (connection failed). A reader could easily conclude that the -1 handling belongs to a failed connect attempt when it actually runs on close.

The fix is to swap the two comments so each matches its constant. I am not renaming or reordering the branches, because the conditions themselves are correct. Only the annotations are wrong. Behaviour does not change, so there is nothing for a test to pin down. Other places that use these constants may carry similar comments and are probably worth a quick look.